When a user comes back to the app, the location check and app settings step in the splash screen is skipped, so the tabs can appear without those checks having passed. Every return to the app should go through that step again before the main tabs show.

Today SplashFragment calls getViewModel().onLocationStep() from onViewCreated, and only when savedInstanceState is null. That gating means the step runs once, on a fresh creation. If the fragment's view already exists or is restored from saved state, nothing triggers the check. The main screen probably brings this step back when it stops (through HomeViewModel), and that path needs the check to run each time the fragment becomes visible, not only on first creation. Moving the call into onStart, with no saved-state condition, makes it run on every start, including restores after process death.

The Bundle and View imports then become unused and go. I also add a short comment saying why it lives in onStart. The risk is that onStart fires more than once per visible session, for example after a dialog or a trip to system settings. So I still need to check that onLocationStep tolerates repeat calls and does not stack navigation or requests. A test should move the fragment through stop and start and assert that the step is invoked again each time.